Capability registration and timestamps in the device helpers still go through the old ActivityEvent and TimeStamp types. The project is moving to DataPageType and Timestamp2, so FirmwareDebugHelper has to follow along. Otherwise it stays out of step with the other helpers and their shared signatures.

Right now FirmwareDebugHelper registers ActivityEvent.FirmwareDebug on every connect. When an FD_Packet comes in, it builds a TimeStamp from the packet's millisecond timestamp and stores a FirmwareDebugData that holds a copy of the payload. Across the project, capability registration is moving to DataPageType and timestamps to Timestamp2. MotionHelper, HeartRateHelper, ActivityDownloader, FirmwareHelper and the run calibration feature are all being moved the same way. Since registerCapability and FirmwareHelper's getHelper and addCapability now take DataPageType, this helper won't compile unless it follows. The fix is a straight type swap, not a conversion between the old and new types. The enum member name FirmwareDebug and the fromMillis factory keep their names, so the behaviour should not change. Registration still happens on every connect, and the payload is still copied under the state lock.

FirmwareDebugData's constructor probably needs to accept Timestamp2 now, so I need to check that class. I also need to check any listeners that read lastPacket's timestamp. A test should confirm three things. The DataPageType.FirmwareDebug capability is present after connecting. The stored timestamp matches fdp.timestamp in millis. Changing the packet's data array afterwards does not affect the stored copy.